The chart value serializers for ODF charts disagree on the parameter type of their read and write methods. The abstract class expects a series value element, while the numeric writer takes an OOXML data reference and the series data writer takes a chart XML node, so the overrides do not match. All three should share one ODF data source type so the hierarchy compiles and both category and value elements are handled.

ChartValueSerializer declares readSeriesValues and writeValues, and its helper setValueByIndex, in terms of SeriesValueElement. ChartNumericDataWriter overrides them with DataReference, and ChartSeriesDataWriter with ChartNode. Both carry @Override, but their signatures match nothing in the base class, so these classes cannot build. Both subclasses also check whether the incoming element is a CatElement. That suggests callers pass category elements as well as value elements, so narrowing everything to SeriesValueElement probably is not right either. I want a common ODF base, DataSourceElementBase, that covers both kinds. setValueByIndex calls getDataSourceType on its argument, so that method must exist on the base type. This needs a check before I commit to it.

I change the abstract signatures and setValueByIndex to the shared type, then align both writers and their imports. I drop the ooxml and chartxml imports where they are no longer used. Callers of these methods in other files probably need the same widening, and I still have to check them. Tests should cover the CatElement branch and the non-category path in both writers. They should also confirm that setValueByIndex still accepts indices 0 to 7 and rejects 8 and 9, as its comment states.